GameToolPopup still wires its two fragments through Java-style setter calls, and its listener interface names the VbBean parameter differently from how callers now refer to it. This should match the Kotlin-converted fragments and the renamed callback parameters so the popup compiles and stays consistent with the rest of the game tool code.

Right now GameToolPopup builds its pager adapter by creating GameGuideFragment and MyVirtualKeyFragment and handing itself to each through setToolPopup and setPopup. Those fragments are probably being moved to Kotlin properties, so the idiomatic form is plain assignment to toolPopup and popup inside the apply blocks. If the property names keep their Java-bean shape, the old setter calls would still not resolve in Kotlin. So assignment is needed, and it also reads better. I still need to check that both fragments declare those properties as mutable and accessible to the popup.

In OnGameToolClickListener I rename the parameter of onVbItemClick and onVbItemLongClick from vbBean to data. This is probably to line up with the other callback interfaces being reshaped in the same effort. Only the name changes, not the type or the method names. Kotlin implementers that override by name still compile, though an IDE may warn about mismatched parameter names. Named-argument calls to these methods would break, so I should search for them. A compile of the module is the main check. A quick manual run should confirm that tapping and long-pressing a virtual key item still reaches the listener.